Several chat behaviours in the SDK are wrong or unverified. The contact colour the app saved earlier is not reliably sent when a new contact is created. `sendChatState` given a non-boolean should fail with a JSON error instead of guessing. Ending a chat after a long wait, with no dissuasion time configured, should count as a close, not a cancel. When the agent leaves, the host should get a GONE presence. A contact that fails while no screen is resumed must still report `createNewContactDidFail`. Hosts depend on these results for their reporting and UI.

The chat test already covers the main path. It starts the SDK with a data-collection form and checks that the `new_contact` request carries the nickname. It sends text and receipts, sends a chat state and a background notice, and terminates, expecting reason "cancel" on the `clear` request. In a second test the agent leaves, `contactTerminatedByOtherPeer` fires, and the screen is torn down with `terminateHidingView`. Each behaviour in the task sits at an edge of that path that nothing checks today, and I want each one pinned by a test.

First, the contact colour. The app keeps it in the SDK's shared preferences under "JalverexSharedPreferences", key "contactColor". A fresh start should read it back and send it in `new_contact` as `contact_color`, a JSON string whose "color" field holds the value. I seed "blue" before `startSdk` and assert it comes out. This checks the path from a previous run rather than from a call made in the same session.

Second, argument checking. `sendChatState` should reject "maybe" with a result starting `Error "JSON error`. It should not coerce the value or silently drop it. I want a lenient accessor replaced with a strict one that raises, and the error passed back through the usual result channel. The valid call with `true` right after it must still work, so I keep it unchanged.

Third, the termination reason. An immediate terminate stays "cancel". Once the contact has waited long enough it should be "close". I don't want to wait in real time, so the test sets `Jalverex.getContact().startDate` back 20 s. The field needs to be reachable from the test, which I still need to confirm. The comment says no dissuasion time is configured, so there is probably a default window shorter than that. The logic has to compare elapsed time from the contact's start date against the configured value or the default. An unset configuration must not count as zero. If it did, every terminate would read as "close" and the first assertion would break. The test counts `clear` requests (two) so that it doesn't read the earlier one by mistake.

Fourth, the agent leaving. Today the test only waits for `contactTerminatedByOtherPeer`. I also want the host event stream to carry `"presenceType":"GONE"` before the view is hidden. Apps that track agent presence otherwise keep showing the agent as present. The presence event probably has to be sent when the leave is handled, not only the termination callback.

Last, failure with no screen in front. The new test builds `HostActivity` through an `ActivityController` and starts the SDK without the chat UI. It waits for the `JalverexSideTab`, makes the backend refuse, clicks the tab, then pauses the page and expects `createNewContactDidFail`. My guess is that the failure goes through whatever activity is resumed and is lost when none is. The callback should reach the host no matter what state the UI is in. The same pass touches other tests: custom-action data with markup, which relies on `JalverexIQ` escaping its JSON for XML; registering before start; cancelled permission requests; attachment ordering. I'll keep those aligned but leave this file focused on the chat cases.